The details fragment uses the bare literal 86400000 for "one day in milliseconds" in two places: the default scheduled date held in `start`, and the date picker's minimum date. Readers have to rely on a comment to know what the number means. Replace the magic number with a named, self-explanatory value, and keep the current behaviour exactly as it is.

Two places add 86400000 to `Date().time`. The first sets the `start` field, which the KDoc describes as tomorrow at the current time of day. The second sets `datePickerDialog.datePicker.minDate` so that the earliest selectable day is tomorrow, and a comment explains the number there. The value is correct, but it is an unexplained literal repeated twice. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I'll import `android.text.format.DateUtils` and use it in both spots. That is clearer than declaring a private constant of my own, and clearer than computing 24 * 60 * 60 * 1000 inline.

Behaviour stays the same, because the constant equals 86400000. That includes the existing quirk that adding a fixed 24 hours ignores daylight-saving transitions, and I'm not changing it here. The comment above `minDate` still mentions 86400000 and now reads a little oddly. It would be worth simplifying it or leaving it as a note. A test, if one is written, only needs to pin down that the default `start` and `minDate` are still exactly one day after now.